Presenters have to pick a different scheduler helper for each reactive type: one for Maybe, one for Observable, one for Single, one for Completable. Each also sends subscription errors to a standalone logger instead of through its lifecycle. That makes calls easy to get wrong, and errors are reported outside the presenter's lifecycle. We want one uniform way to apply schedulers whatever the stream type, and errors reported through the presenter's lifecycle. This should hold across order details, orders, indicators, chart and settings presenters, with the same view behaviour as today.

In OrderDetailsPresenter, subscribeToUpdates builds four streams. getInstrument is a Maybe and calls applySchedulersMaybe. orderProfit, priceToClosePosition and calculateBounds call applySchedulersObservable. modifyOrder and the close path call applySchedulersSingle. The close path follows that call with doOnComplete, which hints that the suffix does not always match the real stream type. That mismatch is the kind of error a per-type name invites. Every error consumer here points at logger::error or logger.error. The other presenters repeat the same pattern.

My plan is to replace all the suffixed helpers with a single applySchedulers(). I expect it to be overloaded on Maybe, Observable, Single and Completable, so the compiler picks the right version from the receiver. That is better than keeping the suffixes and only fixing the ones that look wrong, because the type system then does the matching. I also plan to send errors to lifecycle::error, so reporting belongs to the presenter's lifecycle. I still need to confirm that lifecycle is reachable from these presenters and that all four overloads exist. The separate disposeOnLifecycleDestroy call in SettingsPresenter should become attachToLifecycle as well.

Behaviour should otherwise stay the same. A Maybe with no instrument still never calls onOrderUpdate. The modify and close error handlers still call view?.onError before reporting. The close path still calls onFinish on both completion and error. Every subscription is still attached to this presenter. Keyed attachments such as "order_list", "quote" and "instrument" keep their keys.

A test should check three things. Each stream kind still gets its schedulers through the single name. An error on any stream reaches the lifecycle's error handler, not the logger. The view still sees onError and onFinish on a failed modify or close.